The names of several album and media classes say nothing about what the classes do. AlbumAdapter2 is the list adapter for album and category content. IntArrayRequest2 sends one description text to a set of media ids. The detail screen's EntityFetchRequest2 and EntityListRequest3 load a media item and its comments. Anyone reading the response handlers or the fragments has to open each class to learn its purpose. I want these types to carry descriptive names across the app and its tests. Behaviour must not change, so that the code stays easy to read and maintain.

In AlbumFragment, the adapter field and its construction use AlbumAdapter2. The constructor takes a boolean that is true when the album belongs to another user. onResponse checks for IntArrayRequest2 and, on success, shows the multiselect success notice. It then loops over request.ids and sets each found item's text to request.message. The "2" suffix hides the meaning. The request really sets a text on media items, and the adapter shows album content. So I rename them MediaTextRequest and AlbumContentAdapter. Keeping the old names with a comment is the other choice the code offers, but a comment would not help at the many instanceof checks and casts where the bare name appears.

This is a pure rename. The class bodies, constructor signatures (ids, message, callback, callbackArg for the request; host and split for the adapter) and public fields stay the same. So the only edits in this fragment are the import lines, the field type, the constructor call, and the instanceof check, the local variable type and two casts in the response branch. The renamed class files have to move too. CategoryFragment, UserModeUgcView's constructor and bind signatures, and UgcContentDetailFragment also need updates. In UgcContentDetailFragment I rename EntityFetchRequest2 to MediaItemRequest and EntityListRequest3 to MediaCommentsRequest, and fix the comments that name them. Any other code that builds these requests, probably in the request-sending helpers, still needs a look so nothing refers to the old names.

A rename that misses one reference simply won't compile, so the build catches most mistakes. The existing Robolectric MediaTest casts the category list's adapter to read getContentCount and checks the favourites page adapter type. It should use the new adapter name and keep passing, which shows the lists still load the same number of pictures.